The temporal block mutation candidate service and its helpers have small readability problems. Some signatures spell out fully-qualified `java.util` types inline. There is an unused import and some single-use locals that add noise. I'd like these tidied so the code reads consistently with the rest of the project. Nothing about how candidates are captured, queued or checked should change. This is purely a cleanup, so later work in these classes is easier to review.

In `TemporalBlockMutationCandidateService`, `captureExplicitCandidate` declares its actor parameter as `java.util.UUID`. It also stores `System.currentTimeMillis()` in a local `nowMillis` that is used only once, to build the `CaptureSession`. In the capture path, `block.getState()` goes into a `BlockState` local whose only use is to feed `BlockSnapshotUtil.capture`. I'll use the short `UUID` name and pass both calls straight through. Once the local is gone, the `org.bukkit.block.BlockState` import is unused, so I'll drop it. I need to check that `java.util.UUID` is imported in this file; it probably already is, sorted just above the `java.util.concurrent` import. The same inline-qualified pattern appears in `TemporalMutationCandidateQueue` and `RegionIndex`, so I'll tidy those in the same pass. In `RegionManager`, the bare `-9999` for the global region's priority reads better as a named value.

Behaviour should be identical. `captureExplicitCandidate` still returns early on a null block, a null region, a disabled region or a null `changeKind`. The session still uses the current time and the caller's expiry. The snapshot is still taken from `block.getState()` after the expected tracked record is read. The only subtle point is evaluation order: the timestamp is now taken while the argument list is evaluated, just after the `CandidateContext` is constructed, not before. That difference is negligible. No new test is needed. The existing capture and queue tests should still pass, and the global region should keep the same priority value.